The message-count badge in the fling view's handler is looked up on the activity instead of on this view's own layout. It can therefore resolve to the wrong badge, or to none at all, and fail to show or hide correctly. The badge under this view should reflect the post total.

When the handler receives a MyMsgDataDetailBean, it reads getMyposttotals() and finds the msg_count TextView. It then hides the badge if the total is null or empty and shows it otherwise. The lookup goes through mActivity.findViewById. That searches the whole activity hierarchy and returns the first match. This view's badge probably sits inside view1, which may not be attached to the activity, or may share the id with other pages. So the result can be null, in which case nothing happens, or it can be a different widget.

I'll scope both lookups to view1, the one that assigns countNum and the repeated lookup in the GONE branch. The null check on countNum stays, since view1 might still lack the id. Reusing countNum in the GONE branch would be tidier, but that is a separate cleanup. A test should pin down two things: a null or empty total hides view1's badge, and a non-empty total makes it visible.